The view-binding classes for the e-book detail screen and several other screens and adapters look up their views through a utility method called `b`. That name says nothing about what the call does. Anyone reading these bindings has to open the utility class to learn that each call finds a required view by id and casts it to an expected type. The bindings should use the descriptive lookup name consistently, so they read clearly and match the naming used across the rest of the binding code. Binding behaviour must not change.

Right now `EBookDetailActivity_ViewBinding` fills eleven fields in its constructor: `ivBg`, `ivBack`, `ivBookCover`, `detailDescTv`, `expandCollapse`, `etvDetailDesc`, `tvNew`, `tvTitle`, `tvAuthor`, `tvDown` and `llyTop`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, a resource id, a description naming the field, and the expected class. That shape points to a required, typed lookup, but the single-letter name `b` is unclear and hides it. The same opaque call appears in the bindings for `BookSharedActivity`, `LuckDatingBookAdapter`, `FindHolder`, `MagaResAdapter`, `FindRvAdapter` and other classes.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. Same source, same ids, same description strings, same target classes. Only the method name changes, so the lookup semantics should stay the same. I'm not adding a local wrapper or a differently named alias inside each binding class. These classes follow one fixed pattern, and a single shared, descriptive name on `Utils` keeps them uniform. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the generic return type. Without it, assignments like `target.etvDetailDesc` (an `ExpandableTextView`) or `target.expandCollapse` (an `ImageButton`) won't compile without casts.

Several things are out of scope here: the `target` assignment, the comment about unbind clearing the same fields, and the `unbind` method itself. The fields set in the constructor are unchanged, so whatever `unbind` nulls out still lines up. Every binding that calls `Utils.b` has to move together. If any were left behind, the old name would have to stay, and the goal of consistent naming would fail. I'll search the project for any remaining `Utils.b(` calls before I finish.

A test should inflate the detail layout and run the binding. It should check that all eleven fields are non-null and have the declared types. It should also confirm that a layout missing one of these ids still fails, with an error that probably carries the field description such as "field 'llyTop'", just as before. A plain compile of the other binding classes already covers the rename for them.